The local variable and parameter names in this progress/insets listener are misleading. `i` is really a percentage, `uiTrigger` is the owning activity, `executor` is an activity rather than an executor, and `depth` and `entry` hide that they are a top padding value and a bottom view. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

This class serves two roles through shared fields. In `onProgress`, `callback` is the `SoundPackageManagerActivity`, `holder` is a `SoundPackEntry`, and `step` is the current part out of three. In `onApplyWindowInsets`, the same fields are a target `View`, a top padding amount and a bottom `View`. The current names are wrong in both places. The parameter `i` is a per-part percent, `uiTrigger` only holds the owner before it is cast, and `executor` is the activity whose `refreshItemAt` gets called. In the insets method, `depth` is the value passed to `InsetsUtils.applyTopPadding` and `entry` is the view given to `setPaddingBottom`.

I am renaming only locals and the parameter: `percent`, `owner`, `activity`, `topValue`, `bottomView`. I am leaving the fields as they are. Renaming `callback`, `step` or `holder` would suit one method and mislead in the other, and it could reach constructors elsewhere, which probably needs a separate look. The arithmetic, the cast order, the insets type mask 135 and the return value all stay as they are. No test should change. Existing behaviour still holds: part 3 at 40 gives 80 overall and part 1 at 100 gives 33, matching the comment.